The search view widget, along with several other RecyclerView-based classes, refers to support-library types through short, opaque names. Examples are RecyclerView.a_2, RecyclerView.y, a plain class t, an annotation af and a call mHintView.a(...). These names are not part of the public support library API, so the code is hard to read and does not build cleanly against the published support libraries. The widget should use the library's documented class, annotation and method names throughout, with its behaviour unchanged. That would let it compile, be maintained, and be understood by anyone who knows RecyclerView.

Right now CustomSearchView imports android.support.annotation.af and android.support.v7.widget.t. It sets up its hint list with mHintView.a(new t(mContext, VERTICAL)). HintAdapter extends RecyclerView.a_2, its nested ViewHolder extends RecyclerView.y, and onCreateViewHolder and onBindViewHolder are declared with RecyclerView.y and annotated with @af. From how each one is used, the meaning is clear. The item decoration built from a context and an orientation is DividerItemDecoration, and the call that attaches it is addItemDecoration. The base adapter is RecyclerView.Adapter, the holder type is RecyclerView.ViewHolder, and the parameter and return annotation is NonNull. I use those public names so the class matches the real support library API. The logic stays as it is: the null-parent inflation, the data binding and the click handling are untouched.

I keep HintAdapter as a raw RecyclerView.Adapter and keep the cast to ((ViewHolder) holder) in onBindViewHolder, rather than making it generic on its own ViewHolder. Adding a generic parameter would change the method signatures and widen the change past a straight rename. The goal here is only to restore the readable API without changing behaviour. The @Override annotations will confirm that onCreateViewHolder and onBindViewHolder really override the public Adapter methods once the types are renamed.

The same renaming has to happen in the other RecyclerView users. RecyclerAdapter needs its base class changed, setSpanSizeLookup, add and remove item decoration, and RecyclerView.LayoutParams. CommonItemDecoration needs ItemDecoration, State, LayoutParams and getChildAdapterPosition. ScrollPositionHelper needs addOnScrollListener. The feedback dialog needs BottomSheetDialog. Other files probably carry similar names and still need a look. The main check is that the project compiles against the stock support library. Beyond that, a quick run should show that the hint list still shows vertical dividers and that tapping an item still reaches HintItemOnClickListener.